When the final makeFile step of a resumable upload fails with a non-200 status or an empty body, the caller gets no callback at all, and the upload just goes silent. That failure should behave like any other failed attempt: it should be retried or reported to the caller as an error.

In MakeFileCallback the response handler appends "B15" to the step log. Success requires both a 200 status and a non-empty responseData. On that path the record is deleted and onSuccess is called on the uploader's callback. Any other outcome falls straight through to the step-log output, so the caller never learns the upload stopped. The existing comment even says so. The fix is to give that condition an else branch that routes into this class's own onError with a RequestException. I do this instead of calling the uploader's callback error method directly because onError probably already holds the retry logic and the final error reporting. Going through it keeps this failure on the same path as a network error.

The step log still prints afterward in both branches. I need to confirm that onError doesn't also log the step or otherwise double-report. The comment is updated to match. A test should cover three cases: a 200 with an empty body, a non-200 with a body, and a 200 with a body. The first two should trigger a retry or an error callback. The last should reach onSuccess only.